Several tests copy the same boilerplate. One pattern points the backend setting at a closed port and restores it afterwards. Another builds a main-looper Handler and waits for its first reply. The copies make tests such as unreachableBackendIsReported hard to read, and the setting restore can drift between them. The wanted outcome is that each test states only the request it sends and what it checks.

Right now unreachableBackendIsReported calls Backend.start() and saves the returned base URL. It then sets the system property chekuang.backend to localhost:1 and resets it in a finally block. Inside the try block it sends getRecharge with an anonymous Handler on the main looper that copies the message into an array. It waits on an anonymous Callable until the array is filled, then asserts 404. OldScreensTest, NewsTest, AccountTest and LoginTest repeat the same property dance, and some of them repeat the same handler capture too.

I'm putting two helpers in Backend. One wraps the point-at-closed-port setup and the restore in a finally block. The other takes a Consumer<Handler> and returns the first Message it receives. I'm keeping them as two separate helpers, not one combined "unreachable reply" helper, because the login and reset tests only need the unreachable part while SearchRequest only needs the reply part. Because the restore stays in the finally block, a failing step still resets the property. The test should still pin down the 404 and that recharges() stays empty.